Crest and shirt images across the binding classes are loaded through two different helpers, ViewBindings.loadImage and ViewBindings.loadImageOrPlaceholder. The call sites look alike: they take a view, a URL string and a fallback drawable or null. Having two entry points for the same job makes it unclear which one a binding should use, and it risks images behaving differently from screen to screen. Every binding that shows a user-supplied image, including the participant row's crest and shirt, should go through one single image-setting entry point. The arguments and the fallback drawable each caller passes today should stay as they are.

In ParticipantRowBinding, the executeBindings logic has four nearly identical branches. Each one loads the crest and the shirt through ViewBindings.loadImage. The crest is gated on dirtyFlags & 5 and uses R.drawable.ic_no_logo_colored_big as the fallback. The shirt is gated on dirtyFlags & 6 and uses R.drawable.ic_no_maglia_colored_big. Other bindings do the same job with loadImageOrPlaceholder, and the arguments are the same shape: view, URL, drawable resource or null. AvatarPairBinding and TeamCrestScoreBinding use loadImage. TeamCrestItemBinding, MoneyFormBinding, ProfileCardBinding and the DorsaLix bindings use loadImageOrPlaceholder. The fact that two names exist for one concept is the whole problem.

I am moving every caller onto a single ViewBindings.setUserImage with the same three arguments. I could keep one of the old names and redirect the other to it. But neither name says that these are user-supplied images, and a shim would leave both spellings alive. Renaming at every call site is mechanical and keeps the dirty-flag gating exactly as it is. In this file that means four branches, two calls each, with no change to which flags trigger which view. In the same sweep, a few bindings move from setVisibilityAnimated to bindVisibility, so the helper names are consolidating in more than one place.

Some edge cases have to survive the change. A null URL still has to be forwarded, because TeamCrestScoreBinding relies on the no-logo drawable being shown when crestUrl is null. A null placeholder still has to be accepted, as AvatarPairBinding, ProfileCardBinding, ImageSelectorBinding and PlayerCrestShirtBinding pass null. The new method therefore needs a nullable placeholder parameter. It also probably needs to handle both behaviours the two old helpers had. I still need to check whether loadImage and loadImageOrPlaceholder differed in how they treat an empty string or a cached image. If they did, setUserImage has to reproduce the stricter one. Any binding adapter annotations that reference the old names, and any layouts that use them, also need a look.

A test should check several cases. For the participant row, a crest-only dirty flag should reload only crestImage with the no-logo fallback. A shirt-only flag should reload only shirtImage with the no-maglia fallback. A null URL should show the fallback drawable. A null placeholder with a null URL should leave the view cleared and not throw.